When the importer is told to detect dates and times using the "system" format choice, the result should match the date and time formats the user actually picked in the device settings, such as a 24-hour clock. Otherwise imported messages may be parsed or shown in a format the user did not choose.

In FormatDetectTask, the date and time formats each come from one of three branches. A positive fixedDateFormat or fixedTimeFormat picks a pattern from the dateFormats or timeFormats array. A value of 0 means "system" and calls LocaleFormats.systemDateFormat or systemTimeFormat. Any other value falls back to Prefs. Only the 0 branch is in question. I suspect the LocaleFormats helpers work from the locale rather than from the user's own device settings, so choices like a 24-hour clock can be lost. I still need to confirm that in its body.

The android.text.format.DateFormat getDateFormat and getTimeFormat calls return java.text.DateFormat objects built from the user's settings, which is what "system" should mean. I will put them in a small commons helper instead of calling them inline. The Android class shares its simple name with java.text.DateFormat, which makes direct use clumsy, and a shared helper lets other callers switch too. Other uses of LocaleFormats, and possibly Prefs.getDateFormat, still need a look. The array and Prefs branches stay as they are. A test should pin down that with a value of 0 the time format follows the device's 12/24-hour setting.